The DiscoverApi methods have been renamed, and the discover screens no longer compile against them. The recommend feed still calls the old names for liking a post and for loading the selected list. Both calls need to point at the current API names so the recommend tab builds and works again.

RecommendFragment uses DiscoverApi in two places. favourPublish likes a post through favourPublish, and loadData pages the "recommend" list through getSelectedList. Neither name matches the renamed DiscoverApi entry points. The like call is now doFavour, which FindListLayout's praise also uses. The list call is now choicePublishList. I am keeping the same arguments and callbacks. The like path still updates the row only when "success" is "1". loadData still parses SelectedRecommendListBean with GsonHolder.GSON, and the other callers use that same GSON field, so I leave it as is.

I'm not adding alias methods to DiscoverApi. The other callers (FindListLayout, MessageLikeActivity, the topic and follow presenters) all move to the new names together, and keeping two names for each endpoint would leave confusion behind. The rename is only a matter of names, so the main check is that everything compiles. I should also verify that doFavour and choicePublishList take the same parameter order and types as the old calls. After that, a quick check of liking a post and paging the recommend list should confirm nothing changed in behaviour.